In Gallery118379_Content, the field that holds the shared ImageCache is named photoLoader, which hides what it really is. The gallery activities give this same object different misleading names. They should all use one accurate name, so readers stop mistaking it for something else.

The activity keeps a private ImageCache field called photoLoader. onCreate fills it with ImageCache.getInstance(this), and the pager adapter passes it into the photo viewer fragment together with the title, the caption and captionsVisible. The object is the shared image cache and not a loader created by this activity. The sibling gallery activities have the same problem under other names, such as viewSettings, adHelper, settingsHelper and imageLoader. Some of those names suggest a completely unrelated role.

I'm renaming the field to imageCache, which matches the type, and I'm doing the same across the related classes. That is better than adding comments, because the misleading name would stay at every use site. The field is private, so within this file the only references are the declaration, the assignment in onCreate and the fragment construction argument. Behaviour stays the same. The test is simply that the code compiles and the pager still receives the same cache instance.